In the drum vertical selectors, the default zone/group/point selection is reported to the selection callback on every recomposition. It should be reported once each time the displayed flow changes. Otherwise it can keep overwriting the user's later choice and trigger repeated state updates, possibly recomposition loops.

Right now both branches of DrumVerticalSelectors fix indexOfZone at 0 and take indexOfPoint (and, in the zone branch, indexOfGroup) from currentGroup. They then call state.selectorChanged(onSelectorChanges(...)) directly in the composable body. That is a side effect during composition. It runs every time the function recomposes, not only when the flow first appears. If selectorChanged updates observed state, it can schedule another recomposition and report the default again. It can also clobber whatever DrumVerticalSelectorsGroup or DrumVerticalSelectorsPoint reported afterward.

I'll wrap each call in LaunchedEffect keyed on flow. The default is then reported once per distinct flow and again only when flow changes, which is what the comments intend. I'll update the zone-branch comment to say "once per flow". I considered keying on the indices. Flow is the value that determines them, so keying on flow matches what we mean. A test should check that recomposing with the same flow does not call selectorChanged again, and that switching flow reports the new defaults. I should probably also check that the effect runs before the child selectors report their own choice.